Several ad-related method names are misspelled. "setAdmodAds" should say AdMob, and "Paid_Ad_ImpressionMAxInter" and "LogTroasFirebaseAdRevenueEventMAx" use an odd "MAx" casing. These typos make the ad and revenue code harder to search and read. The names should be spelled consistently across the activities and the revenue-tracking helper, and behaviour must not change.

In DayActivity the private loader setAdmodAds fetches a single AdMob interstitial into interstitialAd. It runs only when the "inter_day_start" preference is "1" or missing. The MAX revenue callback calls adTracker.Paid_Ad_ImpressionMAxInter and then Daily_Ads_RevenueMaxInt, and only does so when adTracker is non-null. That second method already uses "Max", so the tracker's naming is inconsistent within one call site. MainActivity, ExcDetailsActivity and CrossPromoMainActivity have their own private setAdmodAds copies, and CrossPromoMainActivity also has setAdmodAds2. I plan to rename them all to the AdMob spelling, with each declaration and its call changing together.

The public rename in Library, to Paid_Ad_ImpressionMaxInter, is the one that reaches outside its class. Every caller must follow, including DayActivity, AppLovinInterstitialAll, CrossPromoMainActivity and probably others, so I'll search the whole project. Library's private LogTroasFirebaseAdRevenueEventMAx gets the same fix. I'm changing identifiers only and leaving string literals and event names alone. A clean compile is the real check, and revenue logging should still fire exactly as before.